The app's Robolectric test helper can only launch the main screen in one go. Tests that need to act between the activity's creation and its start, or that need to change remote config values the app loaded (for example switching on a screen's ad flag or giving a share text), have nothing to hook into. Launches in one test can also be affected by animations left running by an earlier test. Tests for ads, the config and location need a launch that is repeatable, plus a way to change config values the way a published container would.

Right now start() calls server() and then drives MainActivity with buildActivity(...).setup().get(), all in one step. There is no point at which a test can run code after onCreate, which starts the weather load, and before onStart. I plan to add start(Runnable onCreated). It calls create() on the controller, runs the callback, and then continues with start, postCreate(null), resume and visible. That is setup() split at the one point a test needs. The plain start() will call it with an empty runnable, so existing callers keep the same sequence.

nineoldandroids keeps its running animators per thread, and they outlive a single test. An endless progress animation left by an earlier test would probably stop this app's animations from being scheduled. So before building the activity I call ValueAnimator.clearAllAnimations(). That is the easy place for it, since every launch passes through this method.

For the config, ContainerHolderManager keeps its Tag Manager container in a private field, and the Container keeps its values in a JSONObject. Neither has a setter, and adding test-only API to production classes is not what I want, so config() will use reflection. It fetches the graph's ContainerHolderManager through get(), reads its container field, reads that container's values field, and returns the live JSONObject. Any reflective failure becomes an AssertionError so the test fails loudly.

Edits to that object show up on the next read. AdManagerTest depends on this: it puts use_admob_Main and then starts again. ContainerHolderManagerTest checks that a suffixed key overrides the localized string. Both depend on the field names staying "container" and "values". Tests should pin down that the banner appears only once the flag is on, and that overridden keys win over the defaults.